The ALLOW_OVERRIDE setting on the CRN rule leaks between rule instances. Whichever CRN instance built most recently decides the value for every NullChecker, including checkers installed by other instances with a different configuration. Each CRN instance should honour its own configured setting.

Right now `allowOverride` is a static field on CRN. `build` writes it from `getBooleanStoreValue(ALLOW_OVERRIDE)` and then installs a fresh `NullChecker`, which is a static nested class and so can only reach the shared static. If two CRN instances with different stores both build before checking runs, the second build overwrites the value, and the first instance's checker reads the wrong setting. The field's own comment admits this behaviour.

The simplest fix is to make `allowOverride` an instance field and make `NullChecker` a non-static inner class. Each checker then reads its enclosing CRN's value through the implicit outer reference. Threading the value through a constructor would also work, but the inner-class route leaves the checker's body unchanged.

NullChecker declares static final String constants. I should confirm these remain legal in an inner class; they should, because they are compile-time constants. I also need to check for any other static uses inside NullChecker, and update the comments in `build` and on the field.

A test should configure two CRN instances with opposite ALLOW_OVERRIDE values, build both, and then confirm each checker applies its own setting.